The gesture support in the UI SDK still works only with the old `ViewNode` type. Meanwhile the node classes (`SwitchNode`, `InputNode`, `ListNode`, `GroupNode`) now extend `ViewNode2` and talk to their `PLDHost`. As a result, gesture handling can't be attached to the current nodes. It also uses the old way of reaching the Android context, the old JS dispatch call and the old dev-monitor accessor. Gesture detection and dispatch to JS's "dispatchActionByNative" should work for `ViewNode2` nodes, in the same way as the other node events. The payload's "id" must identify the node the same way those events do.

Right now `PLDGestureDetector` and its inner `PLDGestureListener` take a `ViewNode<?>`. The detector builds its `GestureDetector` from `viewNode.getPaladinContext().getContext()`. `invokeJsMethod` sends every gesture through `viewNode.getPaladinContext().callJsMethod("dispatchActionByNative", args)`. `generateArgs` fills "id" from `this.viewNode.getId()`, adds "action", "param" and a state, and reports failures to `PaladinDevMonitor.instance`. All of that is tied to the older node model, which the rest of the SDK is moving away from. The nodes now extend `ViewNode2`, reach their runtime through `getHost()` returning a `PLDHost`, and identify themselves with `getName()`.

The way to fix this is to follow what the sibling nodes already do, not build a bridge between the two node types. `SwitchNode`, `InputNode` and `ListNode` all dispatch with `getHost().invokeJsMethod("dispatchActionByNative", object)`, put `getName()` under "id", and report through `PaladinDevMonitor.INSTANCE.onException`. The gesture listener should do the same, so JS receives one consistent payload shape whatever produced the event. Keeping a `ViewNode` overload next to a new one would keep the old context path alive. It would also split gesture dispatch across two APIs, so I would rather switch the parameter types outright.

In this file, the import and every `ViewNode<?>` parameter or field become `ViewNode2<?>`. The context comes from `getHost().getContext()`. The JS call becomes `getHost().invokeJsMethod`, the id becomes `getName()`, and the monitor becomes `INSTANCE`. `PLDGestureHandler.handleAction` constructs the detector, so it also has to accept `ViewNode2<?>`. In its touch listener it should call `onDown()` and `onUp()` in place of `onTouchDown()` and `onTouchUp()`. I still need to check that `ViewNode2` really provides those methods, that `PLDHost` has `getContext()`, and that every caller of `handleAction` now passes a `ViewNode2`. The trace-exit signature strings in `MethodTraceHelper.exit` still name `Lcom.wellaria.paladin.sdk.ui.node.ViewNode;`. They are only labels, so I'll leave them for now, though they will be slightly misleading in traces.

Some behaviour must stay the same. The id is read from the listener's own `viewNode` field, not from the argument to `invokeJsMethod`. Both refer to the same node in practice. When `generateArgs` throws, the exception is reported to the monitor rather than rethrown. After that the method carries on and probably returns whatever JSON was built so far. Whether `getName()` returns the same value JS used to get from `getId()` needs a look. If the naming differs, JS handlers keyed on id would stop matching. That is the main compatibility risk.

A test should attach the handler to a simple `ViewNode2` with a stub `PLDHost` and feed it synthetic `MotionEvent`s. It should assert that `invokeJsMethod` is called with "dispatchActionByNative" and a JSON carrying the node's name as "id", the expected "action", a "param" object and the state. It should also check that ACTION_DOWN and ACTION_UP reach `onDown` and `onUp` on the node. Finally, it should check that a gesture not in `enabledEvents` produces no dispatch.